The business module's new insurance-and-education server-file model still imports BaseActivity, ClientManager and the app-name helper from the old base and mainframe packages. Those classes now live in the common, network and base-business packages. Point this file at the new locations so it compiles and behaves as before.

NewInsServerFileModel takes BaseActivity from com.cydador.base, ClientManager from com.cydador.gdbmainframe.model, and MainFrameUtils.getAppName from com.cydador.gdbmainframe.util. It uses getAppName to title the share sheet for the workgroup XLS view, then casts the context to BaseActivity for ShareTool.showShareFileView. The sibling activities in this package are moving to com.cydador.gdbcommon.base.BaseActivity, com.cydador.network.bmodel.ClientManager and com.cydador.gdbbasebussiness.util.CommonUtils. This file should follow the same mapping so the business module no longer reaches into mainframe.

I only switch imports and change the one call to CommonUtils.getAppName. ShareTool stays under com.cydador.base.share, as it does in NewInsAndEduCardActivity. The BaseActivity cast has to resolve to the new class, since callers will be subclasses of it. I should still check that CommonUtils.getAppName returns the same string as before, so the share title does not change. A build of the module, plus a share from this model showing the app name in the sheet, is the check that matters.